The sync manager's background work is written against single-letter calls like nj.a_2.b, mj.b_2.c() and ck.a_2.b(). Nobody can tell from reading them which thread does what or when a callback fires. That makes the database-download and local-event paths hard to review or change safely. I want this code written with the standard, readable RxJava 3 and RxAndroid API, keeping the same threading and the one-second delay, to match the backup, PDF and export code. The last sync revision should also be stored in the form the rest of the app expects.

Right now `onDatabaseDownloaded` creates a completable-style source with `nj.a_2.b`, runs `updateLocalDB2()` inside it, and signals with `emitter.a()`. It then chains `.c(mj.b_2.c())`, `.g(ck.a_2.b())` and `.d { ... }`. Later, after `removeSyncedPost`, it uses `nj.a_2.h(1000, TimeUnit.MILLISECONDS)` with the same `.c`/`.d` pair to call `finishLocalEvent(event)`. The Korean comment says this means "finish the local event on the main thread after one second". The same pattern shows up in the uploader, PDF writer and export screen, where the calls map onto create, observeOn main, subscribeOn io, subscribe and timer. So I can read `.c(mj.b_2.c())` as observing on the main thread and `.g(ck.a_2.b())` as subscribing on io.

I'll rewrite the download chain as `Completable.create { ... emitter.onComplete() }` with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. The delay becomes `Completable.timer(1000, TimeUnit.MILLISECONDS)`. I'll keep the operators in their current order rather than reshuffling them. `subscribeOn` takes effect wherever it sits, so the threading stays as it is: `updateLocalDB2` on io, with the callback and the Drive-id handling on the main thread. I won't add an error consumer. That would change behaviour beyond a readability fix, so any error path is a separate question.

`finishServerEvent` currently writes `LAST_SYNC_REVISION` with `PrefUtils.putLong`. I'll switch it to `putInt`. This probably matches how `event.revision` is typed and how the value is read back, but every reader of that key still needs a look. If an old long value is read as an int, it could fail or fall back to a default on devices that upgrade. Tests should check that `updateLocalDB2` runs off the main thread, that the subscribe block runs on the main thread, that `finishLocalEvent` fires only after the one-second timer, and that the stored revision round-trips as an int.